Copilot events can be injected into the WebView from more than one thread while the page is still starting up, so the pending-script queue is sometimes flushed, cleared and added to at the same moment. This can drop events, run them out of order, or crash. Queued events should be delivered reliably, in order. The script-result log should also stop printing the full script body, which is noisy.

Right now `injectJSEvent` reads `scriptReady` and then either runs the script or appends it to `eventQueue`. `flushIfReady` walks the queue with `forEach`, calling `runScript` for each entry, and then clears it. `reset` clears the queue as well. None of these paths is guarded. `runScript` already posts to the main looper when it is called off the main thread, which suggests callers do arrive from background threads. An append during the iteration can throw a concurrent modification error. An event whose script lands just after the flush but before the clear is lost. An event that sees `scriptReady` as false just as the flush runs can be stranded in the queue.

I'll lock on `eventQueue` itself in all three places. I'll also keep the `scriptReady` check inside the lock in `injectJSEvent`, so deciding between queueing and running directly is atomic with the flush, and order is kept. A concurrent collection wouldn't close that check-then-act gap, and the list is small, so holding the lock while `runScript` only posts work or calls `evaluateJavascript` directly is cheap. `reset` still sets `webView` and `scriptReady` outside the lock, and whether `scriptReady` needs `@Volatile` still needs a look. I'll also trim the `evaluateJavascript` callback log to just the result. A test should inject events from several threads while `flushIfReady` runs, then check that nothing throws and every event runs once, in order.